The popup dialog classes keep their click callback in a field misspelled as "listenter", and the constructor assigns it without `this`, next to a parameter named `listener`. The same typo appears in the sibling display dialog. Anyone reading or searching the code trips over it. I want the field spelled correctly everywhere it is used. The behaviour of the dialogs, including the touch-down callback and the button handlers, must stay exactly as it is.

In MessagePopupDialog the private field `listenter` holds the OnDialogClickListener passed to the constructor. It is read in four places. One is `dispatchTouchEvent`, which on ACTION_DOWN reports `tv_message` to the listener before normal dispatch. The others are the setup that installs click handlers on `btn_ok` and `btn_cancel` when a listener exists, and the two anonymous handlers, which null-check again before forwarding the view. I'm renaming the field to `listener` at every use. Because the constructor parameter has the same name, the assignment has to become `this.listener = listener`. Leaving it as a bare assignment would make it a self-assignment that leaves the field null, which silently turns off every callback.

This is a pure rename with no logic change. I'm leaving the redundant `!(listener == null)` checks and the comments alone. I'm applying the same rename in DisplayPopupDialog, which has the identical typo and structure, so the two stay consistent. The field is private, so no outside code should break, though a project-wide search for the old name is worth doing. A useful test would construct the dialog with a listener and confirm it still receives `tv_message` on touch-down and the button view on click. That catches the shadowing mistake if the `this.` qualifier were missed.